In FeedbackActivity's dispatchKeyEvent, the boolean that detects a Back press is named as if it were a menu key-up check. It is really a first ACTION_DOWN of KEYCODE_BACK. The name should match what the condition checks so that readers are not misled.

Right now dispatchKeyEvent computes a local flag that is true only when the key code is KEYCODE_BACK, the action is ACTION_DOWN, and the repeat count is 0. When it is true the method calls finish() and returns true. Otherwise the event goes on to super. The comment above it says the same thing. The local is called is_menu_key_up, which is wrong on both counts: it is not about the menu key, and it is not a key-up. It also uses snake_case, which is out of place in Java. Someone reading only the if-statement could easily think menu releases close the activity.

I will rename it to isBackPress and leave the condition and both branches exactly as they are, so behaviour does not change. Adjusting the condition to fit the old name would be a real behaviour change, so I am not doing that. The variable is local, so nothing outside this method needs updating.